Three problems in the quote applet. Opening a new market-depth window unsubscribes the old window's scrip using the exchange of whatever row sits at the previous table position. If the old window was opened from the menu for a different row, or the watch has since been switched, reloaded or edited, the wrong unsubscribe goes out and the old feed keeps running. The order-log and news tooltips can leave the message-handling thread waiting even after they have finished. The Log window can show a stray "null" in its text. All three should just work.

Today, when a new depth dialog is about to open and dlgMBOMBP is still showing, the applet disposes it and picks the unsubscribe call by reading the Exchange cell of row iPrevious. The scrip number it passes comes from dlgMBOMBP.oScripInfo.oScripNo, but the exchange comes from the table. The two only match if row iPrevious still holds the scrip the dialog was opened for. That breaks when the dialog came from a menu action on a different row, or when a watch switch, F5 reload, delete or add has reordered the rows. Then the wrong UnSub*MboMbp method is called, or none is called at all, and the server keeps sending depth for a dialog that no longer exists.

The dialog already carries its own scrip info, so the fix is to read dlgMBOMBP.oScripInfo.oExchange for every branch of the chain: NSE, BSE, NFO, NCDEX, MCX, CDS, NMCE, ICEX, DGCX, NSEL, MCXSX, BFO, MCXSXCM and MCXSXFO. Each branch keeps the same unsubscribe method it has now. I could instead track the row the dialog was opened from and update it whenever the table changes, but that adds state that can drift out of sync again. The exchange and the scrip number must come from the same object, and the dialog is the only one that holds both. I still need to check that oExchange holds the exchange name (for example "NSE") and not a segment code like nse_cm. The tests show that rows display names while messages carry codes, so I should confirm which one the dialog's scrip info stores. I also need to check it is never null when the dialog is showing. I'll update the comment above the block to explain why the table is no longer consulted.

The second problem is that HandleMessageThread probably loops waiting on bLog_msg and bNews_msg, while Log_Thread and News_Thread clear them when their tooltips close. These are plain booleans declared alongside bLogPopup and the other flags. Without volatile, the spinning thread may never see the cleared value, so it can stall indefinitely. I'll split these two fields into their own volatile declaration and leave the other flags as they are. Volatile is enough because each flag has one writer that only clears it and one reader that only checks it. Switching to wait/notify would mean restructuring threads that otherwise work. I should look over where the flags are set to true, to make sure nothing reads and then writes them in a way that needs a lock.

The third problem is sLog, which is declared without an initial value. It is probably appended to as order messages arrive and then handed to the Log window. Appending to a null String produces a literal "null", which explains the stray text. Initializing it to the empty string fixes that. I should still check whether any code tests sLog for null, because such a check would now always be false.

The tests should pin down each of these. For the log and news path: after an order, the log tooltip appears and then goes away, the log thread ends, and bLog_msg reads false. The news tooltip should do the same and leave bNews_msg false. The Log window text must contain the order line and must not end with "null".

For the depth path, a test should open a depth dialog on one row, then switch or reload the watch, or open another dialog from the menu. It should then assert that the unsubscribe sent matches the first dialog's exchange and scrip number. Checking NSE plus one derivative exchange, such as NFO or MCX, would cover the change.